The edit-address screen's model has misleading method names. The method called addAddress actually saves changes to an existing contact: the id goes beside the JSON body. The one called updateAddress creates a new contact, with customerId inside the body. fetchAddress actually deletes. Their parameter names (receiver, number, tryEat, infoId and similar) don't match the JSON keys they fill. The contract's comments also wrongly claim both save methods take the same argument order.

Callers can easily wire the wrong operation. Each method's name and parameters should say what it really does, and the order difference should be documented honestly.

Right now EditAddressModel has three methods whose names don't match their behaviour. addAddress builds a JSON map of name, mobile, address, areapathid, remark, isDefault and deviceId, and passes its first argument beside the body. Judging by the comparable saveAddress in ManageAddressModel, that is probably the update-contact call. updateAddress does the opposite: it puts customerId inside the body and takes areaId before address. fetchAddress simply calls deleteContact. The contract's comment says the two save methods share the same parameter list and order, but the implementation takes areaId and address in swapped positions. Nothing catches that, because seven of the eight parameters are Strings.

The fix I want is to relabel, not to change behaviour. Each method body stays as it is, and I swap the names so the method that sends the id beside the body is updateAddress and the one that puts customerId inside is addAddress. fetchAddress becomes deleteAddress. I'll also rename parameters after the keys they fill: name, mobile, remark, isDefault, deviceId. The cause of the confusion is naming, not logic.

The code invites a second step: reordering addAddress's parameters so both methods match, which would make the contract's old comment true. I'm not doing that now. Every argument except the int is a String, so a reorder plus a rename in one pass would let a misplaced argument compile silently. Instead I'll keep each order and state in the comments and the contract that areaId/areaPathId comes before address in addAddress. Anyone moving a call between the two then knows to reorder.

Other code has to follow. The Model interface in EditAddressContract needs the new names, parameter names and honest comments. EditAddressPresenter currently calls model.addAddress from a saveAddress method and model.updateAddress with arguments that don't line up with either documented order. Its calls need rewriting against the corrected signatures, and every view or activity calling the presenter needs checking too. ManageAddressContract's comment points at addAddress in EditAddressContract as the matching order, so it should point at updateAddress instead.

A test should pin down five things. updateAddress must send no customerId key and must pass its first argument beside the body. addAddress must include customerId in the body. In addAddress, areapathid must get the fourth argument and address the fifth. isDefault must arrive as "1" or "0", and deleteAddress must reach deleteContact with the given id.